The NFC passport fragment sets the camera-permission check on its scanner presenter through a setCheckCameraPermissionUseCase call, but the shared camera presenter only exposes that as a property. The call should work alongside plain property assignment so the NFC passport screen builds and its permission flow can be tested.

ScannerCameraPresenter declares checkCameraPermissionUseCase as a constructor var. Kotlin callers can only assign it as a property; they cannot write setCheckCameraPermissionUseCase(...) against a Kotlin property. The NFC passport fragment is written with that call, probably in Kotlin, so it fails. I could change the fragment to use property assignment, but flashEnabled in this class already solves the same problem: it keeps the property and adds an explicit setter function. I follow that pattern for consistency. Declaring a function named setCheckCameraPermissionUseCase would clash on the JVM with the generated property setter. So I rename the generated setter with @set:JvmName("checkCameraPermissionUseCase"). The new function just assigns the property.

One side effect is that the generated setter's name as seen from Java changes. A Java caller that uses setCheckCameraPermissionUseCase now reaches the explicit function, which has the same effect, so I don't expect breakage. Any other Java callers are still worth a quick check. The new NFC passport activity test already covers the path this enables. It checks that the permission panel is visible without the camera permission, and that granting the permission moves the flow on to the licence result. A narrower test could confirm that both the property assignment and the function call replace the use case the presenter consults.